The app-wide setting that decides whether detail screens show descriptions as HTML in a web view or as plain text is moving to a differently named field on the application object. The coupon detail fragment still reads the old field, so it has to follow the rename to keep building and working.

CouponDetailFragment checks app.useWebView in two places. When it binds a coupon, after setting nameLabel, that check decides whether to configure the web view's settings using display metrics and the window's default display. When it sets up the views, the same check makes webView visible and hides detailLabel, with an else branch for the other case. The two checks have to agree, or the screen fills one view while showing the other. The field on the application object now goes by isLoadingFlag. That name does not obviously describe a web-view-versus-text choice, and why it was chosen is unclear, but it is the field the other detail screens switch to.

I will point both checks at the new field and change nothing else. Keeping a second alias for the old field would let the two values drift apart. A test should confirm that when the flag is true, webView is visible and detailLabel is gone, and when it is false, the plain-text branch is taken. It should also confirm that binding a coupon takes the matching branch. The application class itself, and any code that sets the flag, probably still need a look.